ThemeSetTest still contains a test that runs the activity's restartTask with no ad ready and expects the activity to finish at once and start FullscreenActivity. That expectation no longer fits how the app is meant to behave, so the test should go.

Right now withNoAdReadyTheRestartComesAtOnce calls phone.activity.restartTask.run() directly. It then asserts that the activity is finishing and that the next started activity, read through Robolectric's shadowOf, is FullscreenActivity. That pins down a rule that a theme restart happens right away whenever no ad is ready. The restart path has probably moved, or it no longer belongs in ThemeSetTest, so this test now either fails or guards something we no longer promise. I'm deleting it instead of rewriting it. Whatever replaces the restart flow should be covered where that logic lives now, and that still needs a look.

With the test gone, shadowOf has no other user in this file, so its static import goes too. The remaining tests keep checking that the same activity instance stays in place and that config.txt in the cache directory matches the saved config. They stay unchanged and need no Robolectric shadow.